In the ticket list adapter, the bind method stores the current row's ticket in a local variable named `ee`. That name says nothing about what it holds, so anyone reading or changing the row-binding code has to look back to work out that it is the ticket model. The variable should carry a clear name. Row content, the new-message icon, the time formatting and the click tag must all behave exactly as they do now.

In `onBindViewHolder`, the `TicketListModel` for the current position goes into `ee`. It is then used to fill the title and last-message-by text. It also fills the time text, first with `getCreated_at()`, which the formatted last answer time then overwrites. It decides visibility of the new-message icon, which is shown only when `getNew_message()` equals the exact string "true". It supplies the seconds value that is parsed with `Integer.valueOf` and multiplied by 1000L. Last, it is set as the tag on `mainLL` so the click handler can read it back. The name `ee` is opaque, and it is probably not the only such name in the project, since the same cleanup is going on elsewhere in the app.

I'll rename it to `ticket`. It matches the model type and the list it comes from. A longer name like `ticketModel` adds nothing here. The variable is local and final, so every use sits inside this method, and nothing else has to change. `mainLL` still carries the same object as its tag, so whatever reads the tag on click keeps working.

Behaviour must not change. The "true" comparison still calls `equals` on the model's value, so a null value still throws. Non-numeric answer times still throw NumberFormatException. Both are left as they are; this is purely a naming change. A test would bind a row and check four things: the title text, icon visibility for "true" versus any other value, the formatted time coming from the answer time rather than created_at, and the tag being the same model instance.